Many screens and custom views still write an explicit cast in front of every findViewById call, for example casting to Toolbar, ImageView, TextView, AppBarLayout, TabOptionToolbar or ProductListFilterToolbar. These casts add noise and are flagged by the IDE and lint as redundant, which buries real warnings. Please clean these lookups up in the product list screen and the related fragments, activities and custom layouts so that view lookups read plainly. Nothing should change for users: the same views get bound, the same listeners get attached, and the screens look and behave as they do now.

In initView of ProductListActivity, each view lookup casts the result explicitly: the toolbar, the search button, the centre title, the app bar layout, and the optionToolbar and filterToolbar fields. Each result is assigned straight to a local or field of the target type. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The compiler still inserts the same checkcast at the assignment, so a wrong view type still fails at the same point. Dropping the casts does not change runtime behaviour.

I remove the casts only where the result is assigned directly to a typed variable or field, because that is where inference works. Where a lookup result is used inline, for example by calling a method straight on findViewById(...), the target type cannot be inferred and the cast, or a typed local, has to stay. The sibling classes follow the same pattern: ProductFragment and MyBrowseProductListActivity call findViewById on a specific root or dialog view, and the custom FrameLayout and RelativeLayout subclasses call it on themselves. View.findViewById is generic as well, so the same edit applies to all of them. MyFollowProductListFragment uses a findView helper, so I need to confirm that its signature is generic too; otherwise removing the cast before keywordEdit will not compile. The ivProductType lookup in this class still carries its cast for now, and I should probably sweep it and any similar spots in a follow-up pass.

This needs no new tests, since behaviour is the same. The real check is that the project builds against the current compile SDK, that lint no longer reports redundant casts at these sites, and that a quick launch of the product list, the follow list and the merchant search layout shows the same toolbars, titles and click handlers working as before.